In the gallery comment list, a user can tap Reply on one comment and then, before sending, like a different comment. The like should not disturb the pending reply. When the user finishes typing and posts, the text should be stored as a reply under the first comment, not as a new top-level comment and not under the liked one. The liked comment should show as liked. Nothing currently guards this interaction, and reply state is easy to lose when another row refreshes the list. A regression check is wanted so this keeps working.

The comment screen keeps some "replying to" state once Reply is tapped on a row, and probably prefills the input, since the check appends to whatever the input already holds. Liking another comment triggers a network call with a progress indicator and then likely refreshes or rebinds the list. That is where the pending reply target could be cleared or pointed at the wrong row. I still need to look at how GalleryCommentListActivity stores the reply target and whether a like rebinds the adapter, but the outcome is what matters. The only change is one new Robolectric test in the existing gallery test class. No production code changes.

The test follows the existing pattern. A friend registers, shares a post, and posts comments "A" and "B" through the backend. I sign in, open the comment list from the public feed, and wait until both rows are bound. RecyclerView order is not guaranteed, so I find rows by the comment text ending in " A" or " B", not by position. I tap btnReply on A and btnCommentLike on B, then wait for the progress view to go GONE so the like is finished before I type. Then I append "hi" to editComment and tap txtPost.

To check the result, I poll the server's listComment until the stored data contains text ending with "hi". I assert three things. The top-level comment messages are exactly A and B, so the reply did not become a stray comment. A's first ReplyList entry ends with "hi". B has Like set to true. Checking the server data rather than the UI shows where the reply actually landed.